The What's New screen does not work. It cannot list its items: each row is built from the screen's own root view rather than from a fresh row, so the list never renders properly and may fail outright. Its presenter is also untyped and looked up in a place that no longer provides it. The screen should show one row per entry in the whats_new_items string array and get a properly typed presenter from the activity-scoped graph, so that it can be opened from navigation.

Right now WhatsNewFragment extends BaseFragment with `Any` as the presenter type and gets its presenter from component.whatsNewPresenter(). Meanwhile the WhatsNewPresenter accessor, getDeviceService, is moving from the screens component to the activity-level AppComponent, and WhatsNewViewState now implements the em.StateSaver contract (restoreView instead of bindView). So I'll move the fragment onto BaseFragment2, typed with WhatsNewPresenter and WhatsNewViewState. createPresenter will go through getDeviceService(), called on viewState as the new base exposes it. I still need to confirm that BaseFragment2 really routes that call to the graph and not to the state object, because WhatsNewViewState itself probably has no such method.

The real display bug is in the item loop. For every label it calls CircleContentsBinding.bind(binding.root), which binds the fragment's own root, and then adds that root into whatsNewLinearLayout. That never produces one row per item and may even try to add a view into its own child. I'll instead inflate R.layout.circle_contents for each label with whatsNewLinearLayout as parent and attachToRoot false, then add it explicitly, so layout params come from the container and nothing is attached twice. An empty or missing array should simply produce no rows. A test should check that the container's child count equals the array length and that each row's contentsTextView carries its label in order. Navigator.showWhatsNew pushing the fragment also needs checking.